The app config is missing the app's code, which the lobby's events and analytics use (RUMMY, POKER and so on). It is also missing the address a new app version is downloaded from. The play-app configuration is never loaded either. Lobby analytics and the upgrade flow need all of these at startup, read from resources like the other settings.

Today AppConfig's loader reads socket_url, channel, build_type and the boolean flags from resources into public fields. It has nothing for the app's code or the upgrade download address. The lobby code needs both: events and analytics tag themselves with the code, and the upgrade prompt needs somewhere to send the user. That code is now being filled in elsewhere, for example the new AppUtils helpers and the AppLogger tracking. The simplest fit is two more public String fields, defaulting to "", read the same way with res.getString from new string resources, app_code and upgrade_url. Those resources probably have to exist in every build flavour's values, or the lookup fails at runtime.

In the same place I also want AppSession's play-app config loaded with the same context. That way it is ready alongside the rest of the config. I still need to check that AppSession.getInstance() is safe to call this early and that getPlayAppConfig() never returns null. A test should pin down that after loading, appCode and upgradeUrl match the resource values and the play-app config has been loaded.